In LoadUserDataAction.execute, the action is aliased to a local variable and followed by stray blank lines, only so the update can be named after the action. That alias is redundant noise. The method should read more directly, with no change in behaviour.

At the start of execute, the code stores `this` in a local `action` and then leaves two empty lines. The only place the alias is used is the name passed to dispatchUpdate, as `action.toString()`. That argument sits outside the trailing lambda, so `this` at that spot is already the LoadUserDataAction instance. The lambda is a plain (WorldState) -> WorldState, not one with a receiver, so nothing could shadow `this` even inside it. The alias buys nothing, so I drop it and the blank lines and call `this.toString()` directly.

I could also write a bare `toString()`, but the explicit `this` makes it clear that the update is named after the action. The lambda body, which keeps known sync connection states and replaces only the connection, stays as it is. No other code refers to the local, so nothing else has to change. A test, if one exists, should check that the dispatched update name still equals the action's toString().